The helper in GameStageActivity named startClock does more than start the timer. It also hides the setup panel and shows the playing panel. The name misleads anyone reading the resume-game or new-game paths. It should carry a name that matches what it does, with no change in behaviour.

Right now startClock(long timeSoFar) sets startTime to the current time minus timeSoFar. It then hides R.id.LLSetup and shows R.id.LLPlaying, and the method body probably goes on past that. It is called in two places: once when a saved game is restored, with the value parsed from savedGame's "time" entry, and once after puzzleBoard.play() when a new game starts, with 0. Both call sites really mean "enter the playing state", so the name undersells the method and invites someone to call it only for timing. I could split the view toggling out into a separate method. That would create two calls that always travel together, so a plain rename to startPlaying is simpler.

This is a private method, so the only references should be the two in this class. No other file needs to change, though a quick search for the old name is still worth doing. Behaviour stays the same, so there is nothing new for a test to pin down. The existing flows should still restore elapsed time correctly and switch the panels.